When a team owner promotes, demotes or hands ownership to a member, the test for rank changes only confirms the acting player's own reply. It says nothing about whether the team is told about the change. The test should also require the team-wide notice for each rank change, so members learning about new admins or a new owner is guarded.

In promoteDemoteAndOwnerChangeRanks, each rank command's output is checked only for the acting player's reply: "[Steve] Promoted Alex.", "[Steve] Demoted Alex." and "[Steve] Alex now owns the team." If the notices that other team members receive stopped being sent, this test would still pass. I want each command's output to also carry the broadcast line. For promote and owner I check it on Alex's channel: "[Alex] Alex was promoted." and "[Alex] Alex is now the team owner." For demote I check it on Steve's: "[Steve] Alex was demoted." I only assert one recipient per case, which is probably enough to show the message goes to the team and not just the actor. Whether the command handlers already send exactly this wording still needs a look.

I keep each command's output in a local variable and pass it as the assertion message. That way a failure prints the whole console output instead of a bare false. The rest of the test stays as it is, including the info checks that Alex's rank really changed and the final leave check.